On the email entry screen of sign-up, if the check for whether the email is already taken fails (for example, no network), the "Loading..." progress dialog never goes away and the user gets no feedback. The failure should close the dialog and tell the user there is a network problem.

Right now the submit handler in GetEmailActivity shows a progress dialog and subscribes to EmailAddressModel.INSTANCE.checkIfEmailAddressExists(email) with only an onNext lambda. hideProgressDialog() runs only inside that lambda, so an error from the observable skips it and the dialog stays up. With no error consumer, RxJava probably routes the failure to its default handler, which may crash the app rather than just hang it. Also, a null emailExists throws at the `!!`. I'm not changing that here, but a throw inside onNext is likely passed to the onError consumer too.

The fix is to pass an explicit error consumer to the same subscribe call. It hides the dialog and shows a snackbar with R.string.error_networkconnection. That is simpler than bolting on doOnError or a finally-style operator, and it keeps both outcomes in one place. I'll also update the comment above the call. A test should check that an erroring observable dismisses the dialog and shows the network snackbar.